The arrow's shape parameters (shaft and head lengths, half widths, scale factor) are exposed as protected fields. Subclasses can change them directly and bypass whatever keeps the arrow consistent. The fields should be fully encapsulated. The class comment should also state clearly that these lengths are in device pixels.

Arrow keeps five protected doubles: arrowShaftLength, arrowShaftHalfWidth, arrowHeadLength, arrowHeadHalfWidth and arrowScaleFactor. Any subclass can write them directly. That probably skips whatever the accessors do, such as rebuilding the GeneralPath or flagging a redraw. I'm making them private so every access goes through the class's own methods. I'm not leaving them protected with a "use the setters" note, because that is only a convention and nothing enforces it. The doc comment also gets reworded. It used to attach "device pixels" only to the location. It now says the lengths and half widths themselves are in device pixels, multiplied by the scale factor.

Making the fields private breaks any subclass or same-package code that touches them directly. I still need to find those uses and move them to getters and setters, and add accessors if any are missing. A test should check that changing a parameter through its setter is reflected in the drawn shape.